The selection adapter for choosing students exposes its comma-joined list of selected student IDs through a Java-style getter method. Kotlin callers should read it as an ordinary property instead. Callers should see the same string and the same selected-count notifications as today.

Today the adapter has a getSelectNum() function. It walks mData and joins the studentID of every item with isSelect set into a string like "3,7,12", with no trailing comma and an empty string when nothing is selected. The click handler calls it once or twice to tell mySelectlistener how many items are selected. It must keep the empty check, because "".split(",") yields one element and would report 1 instead of 0. A plain get-prefixed method is unidiomatic in Kotlin, and it reads as an action rather than a value.

I'll turn it into a read-only val selectNum with a custom getter and keep the body as it is. The value is derived, has no side effects and is cheap, so a property is the right shape. A backing field updated on every toggle would add state that could drift out of sync. The JVM getter is still named getSelectNum, so Java callers probably compile unchanged. Other Kotlin callers in the project still need a look and a switch to the property form.

A test should pin down three cases. With nothing selected, the getter returns an empty string and notifyNums gets 0. With one item selected, the count is 1. With several selected, the IDs are joined in order without a trailing comma.